When the European countries screen is closed, its delayed Facebook interstitial load can still fire five seconds after start and touch a dead activity. Its ads are never released either, so the activity and its ad objects leak. Closing the screen should cancel the pending load and free the banner and interstitial.

Right now onCreate creates fbinterstitialAd1 and schedules fbinitAndLoadInterstitialAds1() through an anonymous new Handler().postDelayed with a 5000 ms delay. Nothing holds that Handler. If the user leaves within five seconds, nothing can cancel the runnable. It then runs against a finished activity and keeps the activity reachable until it fires. The activity also has no onDestroy, so fbinterstitialAd1 and the AdMob adView are never destroyed.

I'll make the Handler a final field and post to it instead. Then onDestroy can call removeCallbacksAndMessages(null) to drop every pending callback at once without tracking the Runnable. After that it destroys fbinterstitialAd1 and adView, and only then calls super.onDestroy(), while the activity is still valid. I'll also update the comment in the runnable to say onDestroy removes it. Both calls assume the fields are non-null. fbinterstitialAd1 is assigned in onCreate. adView is probably assigned when the banner is set up, but that needs checking, or it needs a null guard like the one AirPortsActivity uses. The same pattern goes into the sibling activities. A test should finish the activity before five seconds and check that no interstitial load happens afterwards.